Two tests in PayJobsTest set up the "user already paid for this sku and hasn't consumed it" state by repeating the same three store calls inline. That duplication hides what the setup means and invites drift if the fake store's API changes. The wanted outcome is one clearly named, documented piece of setup for that scenario, used by both tests. Test behaviour must stay exactly as it is.

Right now buyingASkuStillOwnedFailsAsTheStoreSays and inventoryQueryConsumesOwnedPurchasesOfListedProducts both make the same sequence on the fake store. First getBuyIntent with API version 3, the app's package name, "gem_99", "inapp" and the payload "old-order". Then StoreBillingService.setCompletePurchases(true), then StoreBillingService.lastPurchaseResult(). Together these leave the sku owned in the store but not consumed. Nothing in the tests says so, and a reader has to work that out. I'll pull the sequence into a private helper in the test class that takes the sku. Its javadoc will say what state it produces. Both tests will call it with "gem_99".

I keep "old-order" fixed inside the helper because neither test cares about the payload. I pass only the sku, since that is the one thing a future test would vary. The helper uses the `store` field, so the call order matters. In the inventory test, `store` is assigned a new StoreBillingService just before the helper runs, and the bind shadow is registered after it, the same as now. In the other test, launchWithStore probably sets `store` first. That is worth a quick check, but the inline code already relied on it. The static setCompletePurchases flag stays set after the call, as it does today. No production code changes, and the existing assertions keep pinning the behaviour.